The render method of the queen model takes six float parameters named only par2 through par7. It is impossible to tell which one is the render scale or what the others carry. I want these parameters to have meaningful names, matching the other chess-piece models and the totem renderer, so the code is easier to read and maintain.

In ModelQueen, func_78088_a takes an Entity and six floats called par2 to par7. It passes only par7 to func_78785_a on each of the eight shapes: shape3, shape10_1, shape12_1, shape12, shape2, shape1, shape9 and shape10. Because par7 is what every part gets, it is the render scale. I am renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and each call will pass scale. The names for the unused middle parameters are the conventional meanings of those slots. They are probably right, but nothing in this method confirms them.

This is a rename only. The signature types, the @Override, the draw order and setRotateAngle all stay as they are, so rendering should not change. I am applying the same rename to ModelRook, ModelKinight and ModelPawn, where one ModelPawn comment also mentions par7, and to the x, y, z and partialTicks parameters in RenderTotem. A test needs nothing beyond compiling and checking that the queen looks the same in game.